After a transfer completes, the success screen shows the wallet balance cached from before the transfer. Even after the background account refresh returns the new balance, the screen keeps showing the old figure. The user should see the updated balance without leaving the screen.

Right now `TransferSuccess` queues `checkUserAccount()` and then, without waiting, reads "walletbalance" from `sharedPreferences` into `wallet`. That is the balance from before the transfer, unless an earlier refresh already stored a newer one. When the response does arrive, the callback writes the fresh values into the editor and calls `apply()`, but nothing touches `wallet` again. The stored value is updated but the label stays stale.

The simplest fix is for the success branch of the callback, right after `editor.apply()`, to set `wallet` from `ab.getString("walletbalance")`. That is the same value just stored. I'll keep the immediate cached read so the screen isn't blank while the request runs, and update the comment to say the cached value shows only until the refresh stores and shows the new one.

I still need to check that `wallet` is reachable from the callback and that the callback runs on the main thread. If the response lacks the balance or the request fails, the cached figure stays on screen. `WithdrawSuccess` has the same pattern and needs the matching update. A test should confirm that after a successful account response, the label matches the returned balance rather than the earlier cached one.